The skint device's teleport screens have no test coverage. Today nothing checks that picking a world in the skint menu actually moves the player to that dimension and later back to the spot where the block was right-clicked. Nothing checks that the client follows the world change, or that the player's values sync after it. Nothing checks that the tabs and the list open the screen for the world they name. I want tests in the devices test class that drive these flows through the play harness and pin this behaviour down, so a regression in navigation or teleporting shows up at once.

The devices test class today drives devices through Play.run with text commands such as "click button:button_empty" and then reads values back through Play.server(). The existing test checks ST and STInv after a click. Nothing covers the skint block's screens, which is where the player picks a world and gets teleported. That is the riskiest part of the device because it spans server dimension changes, client level swaps and value syncing.

I plan two tests. The first places a skint next to the player, uses it, opens the world tab and the nether entry, and confirms. The harness output should report the move from overworld 5.0 64.0 7.0 to the_nether at the same coordinates. I also check that the client level's dimension is Level.f_46429_, since the client has to follow. Then I move the player somewhere else and set the server ST to 8. Going back should return the player to 5.0 64.0 7.0 in the overworld, the place where the block was right-clicked, not the current position. Play.client().ST should read 8, because the values must be synced after the world change. Asserting on the output string with the output as the message keeps failures readable.

The second test walks the screen graph. I add a small step helper that runs one action and asserts the current client screen (Minecraft.m_91087_().f_91080_) is the expected class. For the failure message it prints the action and the output. That keeps each navigation edge to one line instead of repeating the lookup and assertion. The walk goes SkintguiScreen, Skintgui1Screen, SkintGui3Screen, SkintGui2Screen and back, then opens StsScreen and returns from it to SkintguiScreen. That last step pins the edge from the sts screen.

There are edge cases worth pinning. Clicking the dream-world entry keeps SkintguiScreen open, and the player must stay in Level.f_46428_, since the dream world has no dimension of its own. Opening skint_gui_3 directly and confirming should land the player in Level.f_46430_. Confirming on the sts screen should send the player to the overworld. I use assertSame for the dimension keys, since they are shared constants. The button ids and screen classes are the existing ones, so no production code needs to change. This is test-only work, though I still need to check that the harness's "open" command accepts the names skint_gui_3 and sts.

I set the player position through Game.serverPlayer() and its m_6034_ setter, so the start coordinates are known and the return position can be told apart from the current one. Between them, the two tests should cover the round trip, the client following the world change, the value sync, and every tab and list edge.